The parameter-wrapping switch blocks in our resource classes, among them SharingModel, Device, Email and Agreement, copy each incoming argument into a throwaway local before casting and wrapping it. That adds noise. In one shared switch scope it also forces every case to invent a distinct variable name, or the code will not compile. I want each argument wrapped straight from the parameter array, with the same wrappers in the same order, so these methods are shorter and easier to keep consistent.

In SharingModel, each case of the switch builds a list such as list22, list3, list5 or list10. It assigns o[0] to a local Object (obj22, obj3, obj5, obj10), then casts that local to Map, Integer, Boolean or String and adds the matching MapWrapper, IntegerWrapper, BooleanWrapper or StringWrapper. The temporary does nothing beyond holding the reference for one line. Because the cases share a single switch scope, each one needs its own numeric suffix, and Device carries a comment explaining exactly that. Email gets around it by reassigning one variable across cases, which makes the code read as if state carried over when it does not.

The fix is to cast the array element inline inside the wrapper constructor. Behaviour does not change: the cast is the same, the wrapper type is the same and the list order is the same, so a null or a wrongly typed argument fails exactly as it does now. I will keep the list variables as they are. They still need distinct names per case, but shortening them would be churn. Cases with two arguments, like the String-plus-Boolean and Map-plus-Boolean updates, index params[0] and params[1] directly in the same order.

The same cleanup goes into every class that has this pattern, not just SharingModel. I will also check the cases I don't touch, so that no case still reads a variable declared in a case that was simplified. A test should call wrapParameters for several operation ids and assert the wrapper classes, their count and their order. It should also assert that the default branch still delegates to super.wrapParameters.